Analytics calls across the onboarding, terms and permission screens go through a method named only `a`, and a network helper is called `n.a`. A reader cannot tell what these calls do. They should read as logging an event and enqueuing a request, with no change in behaviour.

Right now every screen in the permission and terms flow reaches the analytics object through `getFirebaseAnalytics().a(name, null)`. In this fragment that happens when the view is created, with "view_location_permission_denied", and again in the button's click handler, with "button_tap_go_to_phone_settings". Nothing at the call site says this is event logging. The same single-letter method shows up in the terms fragments, the code listeners and `EnablePermissionsActivity`. The activity also sends its events request through `n.a(...)`, which says nothing about what it does. I am renaming the method to `logEvent`, and the helper to `Utils.enqueue`, at the same time across all callers, because a half-renamed codebase will not compile.

The event name strings and the null params stay exactly as they are, so the dashboards keep getting the same events. The binding null check and the listener check also stay as they are. Callers in files I have not touched probably need the same update, so I will grep for remaining `.a(` calls on the analytics object. A test should check that each screen still logs its event name once per view creation and once per tap.